The fake test server accepts any bearer token. Because of that, no test covers the app refreshing a refused access token or sending the user back to sign-in when refresh fails. Tests that need a logged-in user should use tokens the server actually issued, so token handling gets exercised.

Today ProfilePhonesActivityTest, like several sibling tests, stores AuthToken("access", "refresh") in AuthTokenPrefs before starting the activity. These literals only work because the test server does not check which token it gets. The server is tightening to refuse access tokens it does not know, so that RetrofitClientTest can cover the refresh path and the fall-back to LoginWebViewActivity. Once it does, the hard-coded pair will probably be refused. These tests would then hit a refresh or sign-in redirect instead of listing phone numbers.

Rather than teach the server to accept "access"/"refresh", I'm calling a shared testing helper, serverToken(), which returns a pair the server really issued. That keeps the server strict. The AuthToken import leaves this file and the testing.serverToken import takes its place. The same swap is needed in every test that seeds a login: emails, middle compartment, splash, config, return mailbox and profile tab. The test still checks that the server's phone numbers appear.